The chat list misbehaves in several ways. A row whose content needs more height than the default grows when drawn, but the rows after it overlap it, and taps are matched against the old, shorter bounds. The marquee on long titles restarts erratically. One item type crashes or stops the rest of the list from painting. After tapping an avatar or a chat's close area, later taps may not be handled. All of these should just work.

In the paint loop, once `dynYRad` is clamped to at least `elementHeight`, only `elementHeight` takes the larger value. The running `y` and the row's `b.height` keep the old height, so following rows start too early and pointer hit-testing uses stale bounds. I will advance `y` by the difference, which is never negative after the clamp, and store the new height in `b`. The marquee branch creates and schedules a new `Timer` on every pass that meets the condition. The old reference is dropped without being cancelled, so restart tasks pile up. The simplest fix is to schedule only when `resetTimer` is null. I still need to check that the waiting task or `stopMarquee` clears `resetTimer`, or the marquee will never restart a second time.

Case 9 sets `lines` to null and then reads `lines.length`, which throws. It then returns and abandons the rest of the paint. Reading `((EmptyItem) item).args`, guarding against null and breaking out of the case keeps the remaining rows drawing. In the pointer handler, the avatar and close-area branches return early without resetting `handlingTap`, which probably leaves the flag stuck. Both should clear it before returning. Tests should check that rows after a grown row sit lower and that taps hit them correctly. They should also cover that repeated marquee passes schedule only one timer, that a type-9 item with null or present args paints without error, and that a tap after closing a chat is still handled.